The download service's client never gets real data. Progress and lesson-list messages arrive empty, because the service sends a bare code with no payload. A leftover background loop also keeps sending fake progress every second ("Ukulele", 0.618) for the life of the process. The download listener crashes on a progress callback whose total size is still unknown, and gives wrong percentages for large files. The FileDownloader calls and listener overrides use unclear short names instead of the library's named methods. The client should receive the real download state, and only that. Downloads must report progress without crashing.

Right now both places that notify the bound client fill `replyBundle` and then send `clientHandler.obtainMessage(1)` with `arg1 = 111`. The first carries "download_info_list" and the second carries "download_size", "progress" and "download_status". Nothing attaches the bundle to the message, so whatever the client reads is empty. I want the message code itself to be 111, so `obtainMessage(111)`, with the data set on it. I copy the bundle with `new Bundle(replyBundle)` rather than passing `replyBundle` directly. The field is shared and keeps being changed by later updates, so a copy keeps each message fixed to the state at send time. The client's handler probably switches on `arg1` today, so I still need to check that it reads `what == 111` and pulls the data from `getData()`.

In `onCreate` there is an anonymous thread that loops forever. It sleeps 1000 ms and, once `clientMessenger` is set, writes hardcoded values into `replyBundle` and sends the same empty message. This is test scaffolding. Nothing ever stops it. It changes the shared bundle from another thread while the real update paths use it, and once the message carries data it would send fake lesson info. Guarding it or adding a stop flag would keep junk around for nothing, so the right move is to delete it outright. `onCreate` still calls `restoreDownloadState` and `probeContentLengths`, and the handshake rule stays as it is: nothing is sent while `clientMessenger` is null.

The FileDownloader use in the start, cancel and remove paths and in the listener goes through methods with unclear one-letter names (`a`, `c`, `e`, `f`, `u`). I'm switching to the library's named API. That means `setPath`, `setCallbackProgressTimes(100)` and `start()` on the task builder, and `pause(id)` and `clear(id, path)` on the impl. The listener overrides become `pending`, `started`, `progress`, `paused` and `completed`, and the task is read through `getId`, `getUrl` and `getTag`. The behaviour I intend stays the same. Cancel pauses rather than deletes, remove clears the task and its file, and the tag is the lesson id that `completed` passes to `onFileComplete`. Other services are getting the same kind of rename (`url`/`build`/`isSuccessful`, `builder.add`), so I'm doing this file consistently with them.

The `progress` callback computes `soFarBytes * 100 / totalBytes` in int. A total of 0, which happens before the content length is known, throws ArithmeticException inside the callback. On top of that, int multiplication overflows once `soFarBytes` passes about 21 MB, which produces negative or garbage percentages. I'll do the multiply in long and report 0 unless `totalBytes > 0`, which also covers a negative "unknown" total. The existing comment's example, 1048576 of 4194304 giving 25, still holds.

Some edge cases need care. `(Integer) task.getTag()` assumes every task was created with an int tag, and the only creation site sets `lessonId`, so that holds. `completed` still writes status 1 before `onFileComplete` queues the next file, and `paused` still writes status 3. I'm not reordering those. If the client registers late it simply misses earlier messages, just as it does now.

For tests, I'd pin down several things. A bound client that completes the handshake should receive `what == 111` with "download_info_list" in its data. Progress updates should carry the size, progress and status values from the moment they were sent, even after `replyBundle` is changed again. No message should arrive before the handshake, and no "Ukulele" payload should ever arrive. A `progress` callback with `totalBytes` 0 should not throw, and one with a multi-hundred-megabyte total should yield a percentage between 0 and 100. Pausing and completing should still drive the lesson status through `updateFileProgress` as before.